ShoppingCarFragment has a lot of single-use local variables that add noise without adding meaning: a Call object stored only to be enqueued on the next line, a view id copied into a local just to switch on it, a trimmed id string held only to be passed along, and a Gson instance used once. This makes the request code longer and harder to scan. I want these spots tightened so each request reads as one expression, with no change at all to what the cart screen sends, when it sends it, or how it handles responses.

Right now each network method in ShoppingCarFragment follows the same pattern. getCartListByPage, delCartById, the recommendations request via listFoot("1", id), and the confirm-order request all build a Call, assign it to a local named call, then call enqueue on that local with an anonymous Callback. onClick copies view.getId() into an int v and switches on it. The delete popup computes the id string minus its last character into s and hands s to delCartById. The order builder creates a Gson, keeps it in gson, and serialises req with it. None of these locals is read a second time. They are one-shot temporaries.

The goal is only readability, so I'll inline each temporary at its single use. That means chaining enqueue directly onto the service call, switching on view.getId() directly, passing the substring expression straight into delCartById, and using new Gson().toJson(req). I'm keeping the json local and the RequestBody body local. body is built from a fairly long expression, and splitting it out keeps the confirmOrder line readable. I'm also keeping final int pageNo in getCartListByPage. That one is not a throwaway: it captures the page this request asked for, because page may move on before the reply arrives, and the callback depends on it.

I need to check that inlining changes nothing in evaluation. Each expression still runs exactly once and in the same order as before. The service method is called, then enqueue runs on its result, and the callback is identical. In the popup path, getListId() was already called twice inside the substring expression, and it still is, so the string passed to delCartById is the same as today. The v passed to pop.showAtLocation belongs to the popup method's own scope, not to onClick's local, so dropping onClick's v does not touch it. I'll confirm that while editing. Inside the callbacks, the parameter named call previously shadowed the outer local. With the local gone, the parameter is the only call in scope, which is if anything clearer. A fresh Gson per invocation matches the current behaviour, because the instance was already created inside the method.

Nothing else should need to change. The Call type is still used in every onResponse and onFailure signature, and Gson is still used, so both imports stay. No public method signatures change, and callers of getCartListByPage and delCartById are unaffected. I'm deliberately leaving the surrounding logic alone, including the id trimming and its comments, so this stays a pure tidy-up that can be reviewed on its own.

For tests, this change should be invisible. Anything covering the fragment should see each endpoint enqueued exactly once per trigger. The arguments should be unchanged: the page number as a string, "1" together with the user id for the recommendations request, and the same cart id string for both delete and confirm. onClick should dispatch to the same branches for each view id as before. If tests with a mocked service pass unchanged, the refactor has held.